The ExerciseProposal constructor names one parameter `revisada`, while the field and the rest of the class use `reviewViewed`. Its doc comment only says that revisada is stored as reviewViewed. Readers have to translate between the two names, and the doc does not explain how a missing value is treated. The parameter should match the field, and the doc should say how a null value is handled.

Right now the constructor takes `Integer revisada` and assigns it to `this.reviewViewed`. The javadoc only restates that mapping. The name is unclear next to the other parameters, which are all in English and match their fields (`builtInEditor`, `fbEditable`, `blockedVoice` and so on). It also makes the doc comment carry a translation instead of useful information. I will rename the parameter to `reviewViewed` and assign it with `this.reviewViewed = reviewViewed`. This is the same shadowing pattern the constructor already uses for `id`, `name` and `status`. It is a pure rename, and the stored value does not change.

Java callers pass constructor arguments by position, so they need no edits. Anything that maps fields by parameter name might care, and that probably needs a look. I will rewrite the doc to say the value is stored as given and that `isReviewViewed` reads a missing value as viewed. Before I commit that sentence, I need to confirm that the getter really treats null that way. A small test should pin down two things: that a non-null value passed in comes back from the field unchanged, and that a null passed in stays null in the field while `isReviewViewed` reports it as viewed.